The TLS platform adapters carry clutter that obscures their logic: a temporary variable assigned in if/else branches only to be returned, an unused registry lookup, an unused import, and a redundant cast when handing ALPN names to Conscrypt. I want this code simplified so it reads clearly, with no change in behaviour for Conscrypt or non-Conscrypt sockets.

In ConscryptPlatform, getSelectedProtocol declares a null local, fills it from Conscrypt.getApplicationProtocol only when matchesSocket is true, and then returns it. A conditional expression says the same thing directly, and I keep the comment about non-Conscrypt sockets returning null. In the method that configures the socket, PlatformRegistry.INSTANCE is read into a local that is never used afterward, so I drop that line along with the PlatformRegistry import. The String[] cast on protocolNames.toArray(new String[0]) is unnecessary because the typed toArray overload already returns String[]. Session tickets are still enabled before the ALPN list is set, and the call order does not change.

DelegatingPlatform has the same patterns, so I tidy it as well. getSelectedProtocol becomes a ternary over lazyDelegate, and lazyDelegate now reads socketAdapterFactory directly instead of copying it into a local first. The null-delegate path still allows a later matching socket to create the delegate. Existing tests should be enough. Worth confirming: a non-matching socket returns null, and a Conscrypt socket still receives the protocol names in order.